The image crop screen no longer lines up with the current FilterGrid SDK and crop view API, so it stops the app from building. It needs to call the current entry points again, still offering a fixed-aspect crop and picking output sizes from the user's chosen image quality.

Right now `setupCropView` turns on a fixed aspect ratio and then calls `setEdgeKeep(true)` on the `CropImageView`. `loadImage` gets its sizes from `FilterGridSdk.getSizesForQuality`, passing `AppPrefs.getImageQuality`. Elsewhere the SDK calls are being moved to new names: `init` becomes `initialize`, and the `HomeEvents` log methods are renamed too. This fragment has to follow, so I switch the sizes lookup to `FilterGridSdk.getSizes` and keep the same quality argument. Edge keeping probably no longer exists on the crop view. I set guidelines using the view's own `DEFAULT_GUIDELINES` constant rather than hard-coding a mode value, so the fragment follows whatever the view treats as its default.

The fixed aspect ratio call and the argument handling after it stay as they are. I still need to search the project for any other callers of `getSizesForQuality` or `setEdgeKeep`. I also need to check that `getSizes` returns the same sizes per quality level as before. A test should confirm two things: the crop view opens with a fixed aspect ratio, and each stored quality setting yields the expected sizes.